The SQL type adapters for java.sql.Time (and its Date and Timestamp siblings) are written against unclear single-letter types and methods such as y, p, e3.a_2, Q(), O() and C(true). Because of this they cannot be registered with a normal Gson builder, and the code is hard to read. The null check even depends on a magic number, 9. The adapters should work as standard Gson type adapters. Serialised output should be unchanged. Parse failures should still report the rejected text and the JSON path.

Today SqlTimeAdapter extends y and overrides a(e3.a_2) and b(e3.b_2, Object). Reading checks whether reader.Q() returns 9, which a comment says means JSON null, and then calls M(). Otherwise it takes the string from O() and parses it with a synchronized SimpleDateFormat, restoring the format's time zone in a finally block. On a ParseException it throws p with the text and reader.C(true). Writing calls D() for null and M(value) for the formatted string. It is unclear what these names mean. The mapping I rely on is Q/9 to peek()==JsonToken.NULL, M to nextNull, O to nextString, p to JsonSyntaxException, C(true) to getPreviousPath, and on the writer D to nullValue and M to value(String).

I am keeping the logic exactly as it is: the synchronization, the time-zone save and restore, the Time built from utilDate.getTime(), and the exact message format. I am only moving to the public Gson TypeAdapter API. read now declares IOException, which is what JsonReader needs. I use getPreviousPath rather than getPath because the failing value has already been consumed, and the message should point at that value. For a field "at" that is "$.at".

The same rewrite has to be done in SqlDateAdapter, and in SqlTimestampAdapter, where the wrapped dateAdapter field becomes a TypeAdapter. That adapter still passes a null timestamp through to the wrapped adapter without checking it. The factory classes probably also need a look. A test should register the three factories with GsonBuilder and pin the Locale to US. It should round-trip a row holding Date, Time and Timestamp and check the text output, for example "01:05:09 PM". It should also check that a malformed time gives the exact JsonSyntaxException message with its path.